The flags on ScreenshotState have names that say nothing about what they mean. isSaved means the item has been scanned, isValid means a thumbnail load is running, and isLocal means the thumbnail could not be decoded. Anyone who reads the grid click handling or the rendering code gets misled, so the flags need names that match their real meaning.

In the grid click listener, an item opens in GalleryPreviewActivity only when its isLocal flag is false, and every other item gets a toast. The existing comment says the same thing in terms of isLocal, which explains nothing. ThumbnailTask shows what the flags really are. isValid guards against a second concurrent load. isLocal is set when BitmapUtils.loadScaledBitmap returns null, so it marks an undecodable item. isSaved is set once a scan has finished. I'll rename them to scanned, loading and unreadable. Only the names change, not the meaning, and I won't change any logic or invert the flags. The click check becomes !unreadable, and the comment says that readable items open in the preview.

Since these are public fields, every reader and writer has to change in the same step. That includes FileRenderer, ThumbnailTask and this listener, and probably PreviewThumbnailTask and other places that still need a look. A test should pin down two things. An item whose thumbnail fails to decode shows the toast instead of opening the preview. An item that decodes fine still opens the preview.